The LOF fund purchase/redeem screen still reaches the trade session, the shareholder accounts, the counter-type setting and the stock-name formatter through the old configuration accessors. The other LOF and fund trading screens now use the session manager, the session's holder list and the preferences store. This screen needs to read and write those same sources, so that shareholder accounts cached by one screen are seen by the others. It also needs to build against the current config API. Behaviour should not change: accounts are queried when missing, the account spinner is filled, and the confirmation dialog shows the selected account.

Today this activity gets the current session through ConfigManager2's getTradeManager(), reads shareholder accounts with getStockAccounts(), and reads counter_type with getParamConfig().getInt. It formats fund names in the code tip list with CommonUtils.formatName. The sibling screens already read through getSessionManager().getCurrentSession(). These include LofFundBaseActivity, LofFundMergeActivity, ProtocolEachBuyActivity and LofModel, and in the same pass they move to getSortedHolders(). If this screen stays on the old path, it either stops compiling or reads holders from a different place than the one the shareholder reply fills elsewhere. Either way is wrong.

The fix is a straight migration. The shareholder reply handler should call loadHolders on the session manager's current session. loadAccounts, applyFontScale, prepareEntrust and the confirm path should all read getSortedHolders() from that same session. counter_type should come from getPreferences().getInt, and the code tip items should use CommonUtils.formatStockName. I prefer matching the siblings exactly over keeping a local adapter around the old calls. Other files in this change use getString for counter_type on preferences, so I need to check that getInt exists there and parses the stored value the same way. The type == 2 branch in requestStockInfo depends on it.

The array shape matters. The code reads account[0] as exchange types, and applyFontScale takes the count from account[0].length. The entrust path indexes account[1] by stockAccountSpinner.getSelectedItemPosition(). The spinner is filled from the same getSortedHolders() call, so the position still lines up with the account even if sorting changes the column order. What matters is that every read in this screen uses the sorted call. I still need to confirm that getSortedHolders keeps the two-row layout and returns null rather than an empty array when nothing is loaded. The null checks here trigger TradeRequests.requestShareholders and set pendingRefreshAccount, and that flow should stay as it is.

One call site uses getAppConfig() instead of ConfigManager2.getInstance(). I keep that and change only the manager and holder accessors. There is also a standalone statement that fetches the current session and discards it. It does nothing either way, so I migrate it along with the rest and leave its removal for later.

Other code probably still calls getTradeManager, getStockAccounts, getParamConfig or formatName. A project-wide search is needed before any of those accessors can go. FundStockTradeModel is being moved off getCurrentUser() at the same time, which suggests the session is meant to be the single owner of holders.

A test should check a few things. First, a shareholder reply handled here caches holders that a later loadAccounts and prepareEntrust read back without a new request. Second, with no holders cached, prepareEntrust and the confirm path set pendingRefreshAccount and request shareholders. Third, the account shown in the confirmation dialog matches the spinner selection. Fourth, the code tip item text is the code, a dash, and the formatted trimmed name. Finally, a stored counter_type of 2 still takes the applyFontScale branch in requestStockInfo.